The table-file parser has moved to a new package, and its methods were renamed. The import panel's file-reading code no longer compiles against it. CSV/TXT and HTML imports in ReadFilePanel need to work again, behaving as they did before.

ReadFilePanel imports TableFileParser from com.cm55.gs.bl.parser. It branches on the file extension. For csv or txt it calls parseText, for html or htm it calls parseHtml, and for any other extension it throws "NOT SUPPORTED". The parser class now lives in com.cm55.gs.bl.tableio. Its text entry point is readCsv and its HTML one is parseHtmlTables, so the old import and both old calls have to go. SupplierGoodsImportPanel gets the same update. There the old CSV call was parseCsv rather than parseText, so I map both of those old names to readCsv.

I only touch the import line and the two call sites. The extension checks and the unsupported-extension exception stay exactly as they are, so the set of accepted file types does not change. I still need to check that readCsv returns the same data shape that parseText did and treats txt input the same way. A test should check that a csv file, a txt file and an htm file each load through the panel's read path and give the same table as before.